The supertype-loop fallback in AbstractTypeNode still extends NoSuchFileException, implements UnaryFunction and builds its placeholder through PlaceholderTypes. Around it, the type-node code is moving to the Kotlin reflection types. The fallback should behave as a standard Kotlin function value over the real error types, so the lazy supertype computation can keep using it when recursion occurs.

Today the fallback is a singleton, INSTANCE. Its invoke takes a Boolean and builds a singleton list holding PlaceholderTypes.placeholder(), then null-checks it through DefaultConstructorMarker.write. It wraps that list in a new AbstractTypeNode.SupertypeSet. It extends NoSuchFileException, which is an odd base class for a function object. The surrounding code is moving: AbstractTypeNode now builds on ClassifierBasedTypeConstructor and NotNullLazyValue, and SupertypeSet takes KotlinType. The sibling CycleHandler and SupertypesOf helpers become Lambda plus Function1. This class has to follow the same pattern or the lazy value's recursion fallback won't type-check.

I'll make it extend Lambda and implement Function1. I'll take the placeholder from ErrorUtils.INSTANCE.getErrorTypeForLoopInSupertypes(), which matches what SupertypeSet's constructor now puts in effective. The null check moves to Intrinsics.checkNotNullExpressionValue. The Boolean argument is still read but not used. The shape of the returned set stays the same: all holds exactly the one error type. A test should pin down that recursive supertype access yields a SupertypeSet whose all collection contains only the loop error type.